The store screen's top-educators section cannot be built or refreshed. The code that requests the list again relies on an unclear helper from an unrelated package and on names that don't resolve. The request should send the API key and the user's token, run off the main thread, and show the returned courses in the top-educators list.

Right now the refresh builds its parameters through the unclear static helper `P.h`. It passes the user cache manager, the builder, the "token" key and the builder again, so it probably adds the token and builds. It then calls `getParams()`, subscribes on `Schedulers.e` and sets `itemLimit` on the adapter. I'll make it explicit instead: add `userCacheManager.getToken()` under "token", call `build()`, pass `getMap()`, and subscribe on `Schedulers.io()`. I still need to confirm that `CommonParams` offers `build()` and `getMap()`. On the adapter I'll set `visibleCourseCount`, and I need to check that `CourseListAdapter2` declares it.

Other pieces have to exist alongside this. The API service needs an endpoint that takes a form field map and returns the course list. The store fragment needs the cache manager, the course list and the adapter. A result observer should pass the response to this observer's `onNext` without sending another request, so the refresh doesn't loop. A test should check that the map holds both apiKey and token, and that the adapter count is set before the layout becomes visible.